Callers of FragmentDevliveryOptionBinding get a plain View back from getRoot(), so they have to cast it to a NestedScrollView themselves whenever they need scroll behaviour. The binding should expose its root as the real layout type, as the other fragment bindings are starting to do.

Right now FragmentDevliveryOptionBinding only looks up its child views in the constructor (fieldAddress, fieldPostalCode, continueButton, and the rest) and inherits getRoot() from ViewDataBinding, which returns a generic View. The delivery-option layout's root is a NestedScrollView, so anything that wants to scroll it, for example to bring the postal code field into view, has to cast the result itself. I'll add a covariant override of getRoot() that returns NestedScrollView by casting super.getRoot(), and import androidx.core.widget.NestedScrollView. That matches what I'm doing in the sibling bindings: NestedScrollView for user documents and delivery time, FrameLayout for damage count, LinearLayout for the filter and car body offers.

The cast is only correct while the layout's root really is a NestedScrollView. If someone later wraps it in another container, this will throw a ClassCastException at call time, so the layout XML and this override need to stay in sync. A simple test should inflate the delivery-option fragment and check that getRoot() returns a NestedScrollView instance. It should also check that the looked-up fields are still non-null.